In the deal detail list adapter, two local variables in the row-building code carry misleading names. The TextView bound to R.id.son_description is called `merchantName` even though it shows the son deal's subtitle, and the premium frame view is held in a variable called just `view`. Anyone reading or changing the stripe-visibility logic has to keep looking back to see what `view` is, and `merchantName` suggests the wrong data. I want these locals named for what they hold, with no change in behaviour.

Right now getView in DetailAdapter looks up the row's widgets when dealSon is not null. The TextView found by R.id.son_description goes into a local named `merchantName`. Later it is filled with `dealSon.getDealSonSub() + ""`. The name is wrong twice over: the widget is a description, and the text is the son deal's subtitle, not a merchant. The view found by R.id.premium_frame goes into a local named `view`. Several separate branches then flip its visibility to VISIBLE or GONE, depending on whether a big stripe or red stripe path turns up from dealDetail, its parent, or dealSon.

Nothing here is broken at runtime. The trouble is readability. The stripe section is long and repetitive. Each branch calls `view.setVisibility` and then pulls an ImageView for bigStripe or redStripe. A bare `view` in that setting reads as if it could be the row or the stripe image. `merchantName` would also lead a maintainer to look for merchant data on DealSon that this row never shows.

My plan is a plain local rename. `merchantName` becomes `sonDescription`, which matches the layout id it is bound to. `view` becomes `premiumFrame`, which matches R.id.premium_frame. I considered going further and folding the repeated stripe branches into a helper, since the code nearly asks for it with its repeated find-and-display blocks. I'm not doing that here. It would change structure and risk subtly changing which branch wins for visibility, and this task is only about naming. I'm also leaving `dealDiscount` and `dealPrice` alone, since those names already match their ids. `dealSonImage` for son_picture is clear enough too.

Every use has to move with the declarations. `premiumFrame` appears in the dealDetail big-stripe branch and the parent big-stripe branch, on both their VISIBLE and GONE paths. It also appears in the son big-stripe branch and in both red-stripe branches, on their VISIBLE paths. `sonDescription` is used once, in the setText call after the picture block. These are method locals, so nothing outside getView can refer to them and no other file needs to change. I still need to make sure no stray `view` reference is left behind. A leftover reference would not compile, because `view` would no longer be declared in that scope. The compiler will catch any I miss.

The edge cases are all about making sure behaviour really stays the same. The null-path displayImage calls that clear recycled stripes stay as they are, still ahead of the visibility logic. The visibility assignments keep the same order and conditions, so a row where a later red-stripe check sets the frame VISIBLE after an earlier GONE still ends up visible. The discount text, including the zero-discount swap to "Prezzo Glamoo", is untouched.

Because this is a pure rename, a test should show the row looks exactly as it did before. For a DealSon with a subtitle, the son_description TextView shows that subtitle. For combinations of big and red stripe paths on dealDetail, its parent, and dealSon, premium_frame ends with the same visibility it has today. That includes a recycled row that previously showed stripes and now gets a deal with none.